The expenses screen has accumulated code that does nothing useful. There is an unused local that checks whether the amount text contains a dot. Some strings are copied needlessly into new String objects before a WhatsApp link is built. A boolean is turned into text only to be compared with "True". The mobile-number null check appears twice, with self-assignments in both copies. This clutter makes the logic harder to read and review and draws lint warnings. The wanted outcome is a tidier file that behaves exactly as it does today, in line with the same cleanup in sibling activities.

In the amount check, the code parses the maximum and then computes `contains = StrAmount.contains(".")`. Nothing reads that value afterwards, so I can drop the line without touching the `amt > maxamt` warning. The three WhatsApp send paths each build `sendMsg` as `new String(sb.toString())`. `toString()` already returns a fresh String, so the extra copy adds nothing. The text and its `Uri.encode` result stay the same when I use `sb.toString()` directly.

The inquiry branch tests `Boolean.toString(DbConnection.boolInquiry).equalsIgnoreCase("True")`. `Boolean.toString` only ever yields "true" or "false", and the comparison ignores case, so this is the same as testing the boolean itself. I'll use `DbConnection.boolInquiry` directly. The "true" string passed into `addCommentAsync` stays as it is, because the task still parses it back. Add_Task has the identical pattern and gets the same treatment, so the screens stay consistent.

After `strMobile` is set or nulled, the code runs the same if/else twice. The non-null branch assigns `strMobile = strMobile`, and the null branch sets both `strMobile` and `strMessage` to empty. The second copy can never run its else branch, because after the first copy `strMobile` is never null. Collapsing both into one `if (strMobile == null)` that blanks both fields keeps the behaviour, including `strMessage` being cleared only when the number was missing.

I'm deliberately not touching other oddities here, such as the limit warning that saving never re-checks. This pass is meant to change no behaviour. A check should confirm a few things. The over-limit dialog still appears. The inquiry path still sends "true" or "false" matching the flag. A missing mobile still leaves both `strMobile` and `strMessage` empty. The encoded WhatsApp link is still the same in all three send paths.